Writing the wear sync interval preference currently lives as a one-off setter on the shared settings repository, while the settings UI drives it. The wanted outcome is that this UI-only preference write is owned by the settings UI layer, with the repository left as general storage and selecting an interval still persisting the same stored value.

Today SettingsRepository exposes setWearSyncInterval, which saves the option's name under Keys.WEAR_SYNC_INTERVAL_OPTION, and WearSyncSettingsGroup calls it when a radio row is clicked. A UI-side applyWearSyncInterval already exists and writes the same key with option.name via settings.edit, but it is private and refers to SettingsKeys, so I import SettingsRepository.Keys under that alias and make the function internal. I then point the row's clickable at applyWearSyncInterval(settings, option) and drop the repository setter, so there is a single writer for this key. I keep the helper rather than keeping the repository method because only this screen uses it.

The stored value stays the enum constant's name, so existing saved choices keep reading back; renaming a constant would still change it, as the helper's doc warns. Other callers of setWearSyncInterval, if any, probably need updating too, which I still need to check. A test should select each WearSyncIntervalOption and assert the preference holds its name and the radio selection reflects it.